The dialog fragments in the ui.view package, TransactionSuccessDialog among them, are written against a superclass called `h` and call lifecycle and helper methods by single letters: `g(...)`, `b(...)`, `a(...)`, `l()`, `j()`. Nobody can tell from reading them which hook runs when, or which call sets arguments, sets the style or reads a string. They should read and override the support library's documented API by its real names. Behaviour must not change: the same layout, theme and message fallback, and the same unbinding when the view is torn down.

Right now TransactionSuccessDialog extends `h` and does four things. Its factory stores the message in a Bundle and hands it over with `g(b)`. `b(Bundle)` calls its super and then `a(1, R.style.Theme_Transparent)`. `a(LayoutInflater, ViewGroup, Bundle)` inflates view_transaction_success_dialog, binds ButterKnife and, when `l()` is non-null, sets the text to the ARG_MESSAGE string, falling back to `a(R.string.authorization_success)`. `j()` unbinds. From how they are used, these are AppCompatDialogFragment and its setArguments, onCreate, setStyle, onCreateView, getArguments, getString and onDestroyView. The overloads make it worse: `a` is the style setter, the view factory and the string lookup all at once.

I'll extend AppCompatDialogFragment directly and use the real method names. I won't wrap them in a local base class, because the goal is code that reads like the library docs. The logic stays as it is. The style constant stays the literal 1, the null check on getArguments() stays, and the fallback string is unchanged. If the Bundle is missing, the layout's own text still shows. I'll update the inline comment that names `a(...)` and `l()` so it refers to getString and getArguments. onDestroyView still assumes onCreateView has bound the unbinder.

The same mapping applies to AgreementDialog, UploadIdCardDialog (which extends plain DialogFragment and uses `e()` for getDialog()) and ListDialog. They also use onAttach/onDetach in place of `a(Context)`/`g()`, setCancelable in place of `b(false)`, and isAdded in place of `x()`. Any other callers of these single-letter names probably need the same treatment. A test should check that newInstance puts the message in the arguments, that the fallback string appears when ARG_MESSAGE is absent, and that the view can be created and destroyed without errors.